Google sign-in currently treats the app's own host and its subdomains as a trusted page origin even when the page is loaded over plain http. Only https or capacitor pages on the app host should qualify, so cleartext pages cannot start sign-in. Loopback hosts keep working over http for local development.

In GoogleAuthTask, the trustedPage check lowercases the page host and matches it against MainActivity.APP_HOST or any host ending in "." plus APP_HOST. For those hosts it currently accepts the https, http and capacitor schemes. Allowing http there means a cleartext page on the app host counts as a trusted Shopfront/Capacitor origin. That is looser than intended for a production domain. The loopback branch for localhost and 127.0.0.1 is a separate when arm, and I leave it alone so local development over http still passes.

The smallest fix is to drop the http alternative from the APP_HOST branch only and keep https and capacitor. I also rewrite the comment so it says the app host never gets cleartext http, while loopback still does. Tests should confirm the following. An http URL on APP_HOST and on one of its subdomains now produces the untrusted-origin error. The https and capacitor schemes on those hosts are still accepted, case-insensitively. Loopback hosts over http still pass. I should also check whether any configuration or documentation assumes the app is served over http.